The sleep screen's code is noisy to read. Nearly every field access carries a redundant `this.` or `SleepActivity.this.` qualifier, double literals carry a needless `D` suffix, and the year and month from the calendar are wrapped in `Integer.valueOf` before being passed on. The same boxing appears in the activity screen and the day-list adapter. I want these screens cleaned up so the logic stands out, with no change in what the user sees: the same percentage ring, the same hour texts and the same list selection.

The activity builds its views in `initView` and sets a click listener on the day list. When a row is tapped, the listener highlights it and loads that day's `PedoMeter` record, using `position + 1` as the day. It then works out the good-sleep percentage and truncates it to an int. Next it updates the two hour labels and replaces the ring view. Almost every line in that listener reaches its fields through `SleepActivity.this.`. The rest of the class uses `this.` throughout, and the numbers are written as `0.0D`, `60.0D` and `100.0D`. None of this is wrong, but the qualifiers take up most of each line and hide the arithmetic. That arithmetic is the part worth reading: the zero-`sleepTime` guard, the later override to zero when `goodSleepTime` is 0, and the int truncation.

Inside the anonymous `OnItemClickListener`, the unqualified names still resolve to the outer fields. The listener interface declares no fields called `mAdapter`, `mPedometer`, `daygoal`, `dayGoald` or `sleeplRoundLayout`. The only local that could shadow anything is the `view` parameter, and that already refers to the tapped row. So I can drop the qualifier on field and method access, including the call to `setSleepTime()`. Where the activity itself is passed as a `Context`, I must keep `SleepActivity.this`, because a bare `this` there would mean the listener. That applies to `getPedometerInfo` and the `SleepRoundGoalView` constructor. Removing the `D` suffixes changes nothing, since `0.0` is already a double literal. Divisions such as `goodSleepTime / 60.0` still produce doubles, and the cast before the percentage division is kept.

The `Integer.valueOf` wrapping around `getCurrentYear()` and `getCurrentMonth()` is only harmless to remove if those methods return `int`. In that case the call just boxes a value that is unboxed again at once. If they return a `String`, the wrapper is doing real parsing and cannot simply be deleted. I need to check their return types in `CalendarData` and the parameter types of `SaveDataBase.getPedometerInfo` before touching it. The same pattern appears in the day-list adapter and in `ActivityActivity`, where the values are also stored into `CurrentYear` and `CurrentMonth`. I will change those call sites together, so the project does not end up half one style and half the other.

I am choosing to strip the qualifiers rather than pull the listener into a named inner class or a lambda. Either of those would change structure for no functional gain, and this pass should stay purely cosmetic. For the same reason I am keeping the existing log and `System.out` lines, the order of the statements, the double `removeView` calls and the comma-to-dot swap in `setSleepTime`. Behaviour questions in that code belong in a separate change, not mixed into a readability pass.

The edge cases to keep intact are these. When `sleepTime` is 0, the division is skipped. When `goodSleepTime` is 0, `daygoal` is forced to 0.0. The percentage is truncated by the int cast. The default ring still gets added in `getDefautData` with zero values, and that must happen after `sleeplRoundLayout` is looked up. `onMonthchange` still rebuilds the adapter.

Since the intent is no behaviour change, a test should pin down the observable results. Tapping a day with 300 good minutes of 480 should give a ring value of 62. A day with zero sleep time should not fail and should show 0. The labels should read hours with at most one decimal and a dot separator, even under a comma-decimal locale. The row at position p should load the record for day p + 1 of the current year and month. The same year, month and day lookup should hold in the other two screens after their `Integer.valueOf` calls are gone.